When the cartridge-setup video screen goes to the background without the app being in the foreground, its video player is kept alive for reuse. If the view is then destroyed instead of resumed, that player is never released and leaks its resources. It should be freed whenever the screen's view goes away.

Today the fragment builds the player lazily in onResume and pauses it in onPause. onStop releases it and sets `player` to null, but only when the process is in the foreground. Otherwise `player` stays non-null on purpose, so the next onResume can reuse it. The gap is the case where no onResume ever comes, for example when the view is torn down after that background stop. Nothing then releases the player, so it and its decoders outlive the view.

I'm adding an onDestroyView override that releases `player` and nulls it before calling super. This keeps the reuse-on-resume behaviour intact instead of changing the foreground condition in onStop. Because of the null check, it's harmless if onStop already released the player. I'll also extend the class doc comment to mention this path. A test should pin down that after onStop in the background and then onDestroyView, the player is released and `player` is null.